Tag operations are unreliable. When every link between a tag and its notes is removed, or just one link to a single note, the tag's sub-version counter is not raised even when links were removed. The next sync then probably does not pick up the changed links. Adding a tag to several notes can report success after a link insert failed, because a later step's result replaces the earlier one. Several loops also open a new database cursor on each pass without closing the previous one, which leaks cursors. Version counters and return values should reflect what actually happened, and cursors should not leak.

Today the two link-removal paths in TagDao run their DELETE statements through dbHelper1.rawQuery and then test cursor.getCount() > 0 to decide whether to bump subCurSynVer. A cursor over a DELETE statement has no result rows. So getCount() probably returns zero whether or not anything was removed, and the sub-version is never bumped. The comment beside the first block ties the bump to the returned cursor reporting rows. The code simply has no way to learn that count. curSynVer is still bumped every time, so the tag gets synced, but the sync that sends link changes probably compares subLastSynVer with subCurSynVer. In "new" mode that comparison decides whether noteTags are loaded at all.

The fix is to call dbHelper1.delete with the table BaseBean.NOTETAG, a where clause and bind arguments, and to bump when it returns more than zero. It returns the affected row count, which is the figure the bump should depend on. I could keep rawQuery and add a follow-up changes() query, but that means another cursor to manage and another chance of getting it wrong. delete() also drops the StringBuilder and the cursor from both methods entirely. The where clauses keep the same conditions as before: tagID alone for the full removal, and tagID plus noteID for the single link.

The second problem is in the method that links a tag to notes. flag is built up from the link inserts and then overwritten by super.updateBybean. A failed insert is then forgotten whenever the tag row update succeeds. I'll make it flag && updateBybean. Because of short-circuiting, the tag row is not written at all once flag is false. Inside the transaction that seems right, since the transaction presumably won't be marked successful anyway. But I still need to look at how flag starts before the loop. It must be true when every pair already exists and nothing was inserted. Otherwise a harmless repeat call would stop updating the tag and bumping the user row.

Third, cursors get reassigned in a loop over editList in two places, again for the isLogin = 1 user query, and in both branches of the sync-list builder that reads noteTags per tag. Each pass drops the earlier cursor without closing it. I'll close any open cursor just before each reassignment. That keeps the single shared cursor variable and leaves the final cursor to whatever cleanup already runs after the try. I still need to check that this cleanup null-checks, because the delete paths no longer assign cursor at all. Wrapping each query in its own try/finally would be tidier, but it means restructuring every method. Closing before reassignment fixes the leak with the smallest change.

A few edge cases matter here. With an empty editList, no cursor is opened in the loop. Deleting a tag that has no links should leave subCurSynVer unchanged and still bump curSynVer. Removing a link that does not exist should behave the same way. In the sync builder, the "new" branch only queries when the sub-versions differ, so the close has to sit inside that condition and not before it.

Tests should pin down a few things. Removing all links from a tag with links raises subCurSynVer by one and leaves no NOTETAG rows for it. Removing one link raises it only when that pair existed, and other links for the tag survive. Removal with no matching rows leaves subCurSynVer alone. When a link insert fails, the add operation reports failure. Calling the add twice with the same notes creates no duplicate links and still returns true. A strict-mode or leak check run over a multi-note add and a sync-list build would catch any cursor left unclosed.